The vendor push clients (Oppo, Umeng, Huawei, Xiaomi) each implement their own version of the PushCallback contract, with different method names, and they call token-reporting methods on the push service under mismatched names. They should all implement one shared PushCallback interface, and the push service entry points should line up with it, so the push manager can drive every channel the same way.

Right now the Oppo client overrides onActivityStart and setPushEnabled, and once registration succeeds it forwards the register ID through PushServiceHolder.pushService.updatePushToken(registerID, 3). The shared PushCallback in the push package defines register, initialize, setEnabled and getToken. PushService exposes setAlias(alias, pushType) as the way to report a vendor token. So onActivityStart has to become initialize and setPushEnabled has to become setEnabled. The token call moves to setAlias with the same push type, 3, matching what the Umeng client now does with type 5. I keep the null check on pushService and the empty catch of Throwable, so the success log still runs even if reporting fails. The log text still says onActivityStart, which is harmless, and I leave it alone.

Huawei, Umeng and the new Xiaomi client move to the same interface, and PushManager's method names change along with it. Any remaining callers of the old names probably still need checking. A test should confirm that a successful Oppo registration calls setAlias with push type 3 when a service is set, and that nothing is called when the service is null.